The page classes use different names for the same four constructor parameters. Page__BBFS13__sid4 is inconsistent even within itself: the single-name constructor and the array constructor name the form, parent section, page name and section number differently. That makes these classes hard to read side by side and hard to compare against the other BBFS page classes. I want one set of parameter names used in both constructors here, matching the convention being adopted across the sibling page classes. Behaviour must stay exactly the same: the same name handling, the same attribute range and the same child nodes.

Page__BBFS13__sid4 has two constructors. The single-name one takes (Form formRoot, Section p, String n, int sectionNo). It delegates to the array constructor with a null name array, then sets name to a one-element array built from n, and sets firstAttrNo to 551 and lastAttrNo to 693. The array constructor takes (Form f, Section parent, String[] na, int no). It passes these straight to super, allocates subNode with 42 slots, and fills them with Attr, Endless and Field children, handing each one f and this.

The problem is only naming. The two constructors disagree with each other (formRoot against f, p against parent). Neither matches what the sibling pages BBFS15, BBFS17 and BBFS18 are moving to, which is formRoot, parentSection, name and sid. Since these classes are nearly parallel, consistent names make them much easier to scan and compare.

I'll rename the parameters in both constructors and change nothing else. Every child constructor call gets formRoot where it had f. All the numbers stay as they are: 551 and 693, the 42-slot array, the Endless start points 561, 586 and 611, and the field numbers from 636 to 692. The doc comment that says the names are "set afterwards from n" needs to refer to name instead. I'm not taking the chance to restructure anything, for example merging the constructors or moving the attribute range into the array constructor. That would change behaviour, because the array constructor alone deliberately leaves firstAttrNo and lastAttrNo unset. It would also break the parallel shape with the other pages.

The one real trap is shadowing. Once the String parameter is called name, it hides the inherited name field. The assignment must therefore be written as this.name = new String[]{name}. Without the qualifier, the compiler would try to assign a String[] to the String parameter and reject it. So the mistake can't slip through silently, but it has to be written correctly. In the array constructor, the String[] parameter named name also shadows the field. There it is only passed to super, so no qualifier is needed. The this passed to each child as its parent section keeps its meaning after the rename.

The same rename goes into BBFS15, BBFS17 and BBFS18, along with whichever other page classes follow the convention. Nothing calls these parameters by name, so callers are unaffected. Reflection-based tooling probably doesn't rely on constructor parameter names, but that deserves a quick check.

A test should show that the behaviour is unchanged. Build the page through the single-name constructor and check three things: name is a one-element array holding the given string, firstAttrNo is 551, and lastAttrNo is 693. Check that subNode has 42 entries, with FirstAttrNo and LastAttrNo at positions 0 and 1. Check that the children were created with the same form root that was passed in. It is also worth pinning that the array constructor alone keeps the given name array and does not set the attribute range.